The bet money dialog always fills its option buttons from the built-in default bets, even when a custom bet table has been supplied. It should show the custom table whenever one is provided. Pre-selecting an option must also not crash when the dialog's option group has not been created yet.

In the setup code, BetMoneyDialog looks up radioGroup and always passes defaultBets to setBetValues. A betTable field exists, but the option group never uses it, so callers that supply their own amounts still see the defaults. I'll pass betTable when it is non-null and fall back to defaultBets otherwise. That keeps the current behaviour for callers that never set a table. I'd rather pick the source at this point than copy betTable over defaultBets, because keeping the defaults untouched seems safer.

The other method computes selectedRow and selectedCol, probably by searching the table for a bet, and then calls radioGroup.setSelectedItem. If that method runs before setup has assigned radioGroup, it throws a NullPointerException. Adding a null check for radioGroup to the existing -1 check avoids that. The selection may then be lost if nothing re-applies it after setup, and that ordering still needs a look. Tests should confirm that a supplied betTable is shown, that the defaults appear without one, and that no crash occurs before setup.